The composable dispatch class that picks a UI block by an integer kind still uses meaningless parameter names: the constructor takes `i` for the kind, and the two-argument entry point takes `p1` and `p2`. The class comment already says that p1 is always the composer and p2 is the changed-flags number. Readers still have to keep that mapping in their heads across twelve cases and the default branch. The wanted outcome is parameter names that say what each argument is, consistent with the naming used in sibling composable lambdas, with no change in behaviour.

Right now `ComposableBlock` stores an int `kind` plus two opaque objects, `first` and `second`. Its `i(Object, Object)` method switches on `kind` and forwards to one of twelve helpers: `sheetButton`, `themeOptionLabel`, `tunnelSwitch` and the rest. Each call casts the first argument to `T.p_2` and reads the second as a `Number` via `intValue()`. The default branch does the same and then checks whether the low two bits equal 2 while `composer.x()` holds; if so it calls `composer.L()`. The constructor parameter is named `i` even though it is immediately assigned to `this.kind`, and the method parameters are `p1` and `p2`.

Nothing is functionally wrong. The problem is readability. The method itself is named `i`, and inside it `p1` and `p2` carry no meaning, so every case reads as a pile of casts. The existing comment explains the roles, but the names should carry that information themselves. The same cleanup is going on in neighbouring classes, such as `ConditionalComposable`, `DialogCallbackLambda`, `DialogContentWrapper` and `LanguageListContent`. There the composer parameter becomes `composerArg` and the flags parameter becomes `changedArg`, so this class should match that convention exactly. That way a reader moving between files sees the same vocabulary.

I considered a deeper restructuring, since the code suggests a few options. One is casting once at the top, for example binding `T.p_2 composer` and `int changed` before the switch and passing those locals to every case. Another is splitting the kinds into separate lambda classes. Hoisting would remove a lot of repetition, but it changes the shape of every case and mixes a behavioural-looking edit into what should be a pure rename. It would also move the `ClassCastException` point for a bad argument ahead of the switch instead of inside a specific case. That is harmless, but it is not what I want to review here. I'm keeping the scope to renaming the constructor's `i` to `kind` and the method's `p1`/`p2` to `composerArg`/`changedArg`. The interface method name `i` stays, because it implements `o5.e_2` and callers dispatch through it.

One subtlety is that the default branch already declares a local called `composer`. If I had renamed the parameter to `composer`, it would collide with that local. Naming the parameter `composerArg` avoids the shadowing problem and mirrors the sibling files, where the local `composer` is derived from `composerArg`. In the constructor, renaming `i` to `kind` makes `this.kind = kind` necessary. It is already written with `this.`, so there is no risk of a self-assignment slip. The class comment mentions "p2" and "p1" by name, so it should probably be updated to refer to the new names, or it will describe parameters that no longer exist.

The edge cases are unchanged by design. Case 0 and case 9 pass `second` before `first`. The default branch's cast assumptions and the fixed value 6 all stay exactly as they are. I need to be careful not to reorder any arguments while touching every case. Beyond this file, I should check whether anything constructs `ComposableBlock` with named arguments. That is probably not possible from Java, so positional callers are unaffected. The related renames in the other composable lambdas go together with this one for consistency.

For testing, there is no new behaviour to assert, so the existing build and any UI tests are the main guard. If I add anything, it would be a small test that constructs `ComposableBlock` with the default kind and feeds a changed value whose low bits are 2 together with a composer stub whose `x()` returns true. The test then verifies that only `L()` is called. A similar check on one or two numbered kinds would confirm that the arguments still reach the right helper in the right order.